The selection bottom sheet's body class does not build. It calls the title row with a parameter name that row does not have, and it marks an override of a plain function as composable. The sheet should again show its title row, then the list or the empty message.

Today SelectionSheetBodyLambda implements Function3<ColumnScope, Composer?, Int, Unit> and puts @Composable on its invoke override. The Compose compiler rejects this, because the supertype's invoke is not composable. It also calls ActionButton with title =, but ActionButton's parameter is label. I am giving ActionButton defaults for modifier and isDestructive so that a call with only label and onClick is enough. SelectionBottomSheet will then hand this class to the sheet as its body instead of building the column inline.

I will keep the body's markup as it is but move it into a private composable lambda with a ColumnScope receiver. A composable lambda compiles to a function taking the scope, the composer and the flags. So invoke can cast the lambda to that shape and pass p1, p2 and p3 straight through. The cast is unchecked, so I suppress the warning and note the reason in a comment. A test should check three things: the title row shows and dismisses on click, an empty list shows only the empty message, and a selected key scrolls into view.